The app-history adapter keeps its list of installed-app entries in a field named al_video, and its constructor parameter has the same name. This adapter shows apps, not videos. The same misleading name turns up in the other adapters too, where it holds audio and images. Anyone reading or changing these adapters has to remember that "video" means something else in each one. I want the app adapter's list, and its constructor parameter, named after what they actually hold. The adapter's behaviour must stay exactly the same.

Adapter_apps_history holds an ArrayList<Model_Apps> called al_video. The constructor copies it in unchanged. onBindViewHolder reads it for the icon bitmap, the name and the human-readable size. The rl_select click handler reads it to build the File for the APK it shares. getItemCount returns its size. The name probably comes from copying a video adapter as a template, and it was never updated. Nothing about the data is video-related, so the name is simply wrong.

The fix is a pure rename to al_apps, covering both the field and the constructor parameter. I keep this.al_apps = al_apps so the shadowing stays explicit. I don't want a suffixed parameter name like al_video_1 here. This.-qualified assignment already works cleanly in this constructor, and the sibling Adapter_apps follows the same pattern. I am doing the same rename in the sibling adapters as part of one consistent cleanup: al_apps in Adapter_apps, al_audio in Adapter_Music_history, al_images in the static field of Adapter_Images_history. The constructor's odd this.arrayList = arrayList self-assignment is unrelated, so I leave it alone.

Because the field is package-private, some other class in the package could reference al_video directly. I still need to search the project for any outside use before renaming. Callers pass the list positionally, so a renamed parameter does not affect them. The position-captured listeners and the Android N FileProvider branch stay as they are. There is no behaviour to test beyond the build compiling. A quick check that the history list still binds names, sizes and icons, and that tapping a row still shares the right APK, confirms nothing was missed.